In the emoji grid, views get reused as the user scrolls. An emoji with no image URL or no name then shows the image or name of whatever emoji used that cell before. Each cell should show only its own emoji's data, and be blank where that data is missing.

In getView, EmojiAdapter takes the cell's ImageView and TextView through ViewHolder.get. It only touches them when the emoji has a non-empty image URL or name. The comment even says an emoji without a URL leaves the image view as it was. Because the adapter reuses convertView, "as it was" means the previous emoji's bitmap and label. That is the stale content the user sees. The fix is to always write the view state: call setImageDrawable(null) when there is no URL, and setText("") when there is no name. I'll update the comment to match.

The other option would be to stop recycling, but that throws away the reuse the adapter is built around. Clearing in an else branch costs little and keeps the ViewHolder pattern. There is one edge case I can't settle here. If imageLoader.loadImage is asynchronous, an earlier request may still land on a cell that has since been cleared. Whether the loader cancels or tags requests per view still needs a look. A test should bind a position that has a URL and name, then rebind the same view to an emoji without them, and check that the image drawable is null and the text is empty.